The composer test that simulates an upgrade from an older install writes the installed version code into an app preferences file it names by a hard-coded string. The test should seed that value through the app's own preferences store, so it cannot drift from the file the app really reads.

In ComposerJobsTest, the upgrade scenario runs inside signedInHome's beforeStart. It opens the preferences with getSharedPreferences("com.lansavio.mobile.app.preferences", 0) and puts INSTALLED_VERSION_CODE as 104060850. The file name is copied into the test by hand. If the app ever renames or relocates that store, the test keeps writing to a file nobody reads, and the "older install" case quietly stops being tested. So I'll seed through AppPreferencesStore(app).sharedPreferences, which probably resolves the same file the app uses. The key and value stay the same, and so does the DRAFT_POST seeding through UserSteps.preferences.

signedInHome's beforeStart now receives the BackendStub.User. A lambda that ignores the user still compiles through the implicit it, so this call site needs no change, and GroupJobsTest now delegates to it. The test should still show the app treating this member as coming from the older version code before the draft is restored.